The activity code has bare magic numbers in several places: an API level check against 13, a touch-action comparison against 1, and a density divisor of 160. A reader has to know Android internals to tell what they mean. Express them with the platform's named constants so the intent is obvious and easier to review. Behavior must stay exactly the same.

In ShowDetailsActivity, the display-size branch checks Build.VERSION.SDK_INT >= 13. onTouchEvent treats getAction() == 1 as the finger lifting and logs "on Up". dpToPixels divides densityDpi by 160.0F. Each value matches a framework constant: HONEYCOMB_MR2 is 13, MotionEvent.ACTION_UP is 1, and DisplayMetrics.DENSITY_DEFAULT is 160. Swapping them in keeps behavior unchanged and makes the intent readable. The comparison operators stay the same: >= for the SDK check and == for the action.

One detail needs care. DENSITY_DEFAULT is an int, while the old literal was a float. deviceDensity is already declared float, so float-by-int division still yields a float, and the clamp to 1.0F is unaffected. I also need the DisplayMetrics import. The same cleanup is going on elsewhere: ICE_CREAM_SANDWICH in the fragment's strictly-greater check, and O in Notifier. Other literal API checks in the project probably still need a look. A dp-to-pixel test at several densities, plus checks that an up event still ends scrolling and that both SDK branches behave as before, would pin this down.